The ticket field sheet in the perps trade screen uses Compose types under short, unclear names: the string resources, the editing and sheet state holders, the column scope passed into the content, and the remembered-value sentinel. Anyone reading or reviewing the keypad sheet has to guess what each one is. The neighbouring trade sheets are moving to the readable Compose and Compose Resources type names. This sheet should do the same, so the whole flow reads consistently. Behaviour must not change: field labels, keypad title, unit text and change-callback handling should all work exactly as they do now.

TicketFieldSheetContent renders the keypad sheet for a single TicketField. Its two fields, editingState and sheetState, are typed as androidx.compose.runtime.h2. Its f method casts the first argument to androidx.compose.foundation.layout.c0. Every label resource from PerpsStrings and PerpsStrings2 is cast to org.jetbrains.compose.resources.p0 before it goes into TicketFieldLabel or s0.f. The remember block compares the remembered value against Composer.a.b. The logic is clear enough, but none of these names says what the thing is. From how they are used, h2 is the mutable state holder, c0 is the column scope that the sheet content receives, p0 is the string resource type, and Composer.a.b is the "nothing remembered yet" sentinel.

I want the readable names: MutableState for both state fields and both constructor parameters, ColumnScope for the receiver argument, StringResource for every label cast, and Composer.Companion.getEmpty() for the sentinel. The sibling sheets already use these names. LongExplainerContent casts to StringResource and compares against Composer.Companion.getEmpty(). TpSlSheetContent and TriggerOrderRow now use MeasurePolicy and CompositionLocalMap. Matching them keeps the trade package consistent.

This is a rename in place, not a restructure. I could also tidy the odd local names, such as managerPublicKey for the label, earnToken for the quote symbol, and httpPort for the keypad title, or rename s0 and androidx.compose.material3.f1. That would widen the scope and mix behaviour-neutral renames with readability edits that are harder to check. I leave s0, f1 and the locals as they are. The casts stay too: the getValue() calls appear to return a plain Object, so the explicit cast is still needed, and only its target name changes. The import of p0 becomes an import of StringResource, and the s0 import stays.

The sentinel comparison needs the most care. The guard `invalidated || currentSelection == emptyValue` is an identity check, so Composer.Companion.getEmpty() has to return the same object that Composer.a.b referred to. If it did not, the first composition would not see an empty slot. The callback would be rebuilt only when `invalidated` is true, which is `composer.changedInstance(viewModel) | fieldChanged`. On the first pass the raw remembered value could then be used as if it were the callback. I expect getEmpty() to be that same instance, because LongExplainerContent already relies on it, but I will confirm it resolves to the same object here.

The constructor signature changes from h2 to MutableState. Any code that builds TicketFieldSheetContent probably passes values that are already that state type, so callers should compile unchanged. I still need to check every construction site, and anything that reads editingState or sheetState through the field types. The class still implements kotlin.jvm.functions.n with a four-argument f. Only the declared type of the first argument changes, so the call contract stays the same as long as callers really pass a column scope.

A test should pin down that nothing observable moves. For LimitPrice, Quantity in both base and notional units, and the take-profit and stop-loss legs, the keypad title should still be built from the right label and unit, for example "%" when the trigger value is a percent. The change callback should be created on first composition and rebuilt when the view model or the field changes. Across a recomposition where neither changes, the same callback instance should be reused.